On the payment account screen, the external account row (Genfare's, Broward's, Palm Tran's, CDTA's) needs both the payment account and the app configuration before it can show its state. At a cold start the configuration can finish loading after the account has already come back from the server. Nothing today checks that the row still ends up bound in that order, so a regression could leave the row stuck without its "connected" subtitle. We want a test that covers this late-configuration order and confirms the row shows the connected state once the configuration arrives.

The existing test class starts a local server whose "/services/" context answers with a payment account response: a Genfare context marked CONNECTED and the first name "Ann". The other tests there check which activity a click on the row starts and which extras it carries. None of them controls the order in which the configuration and the account arrive. The row reads the agency id from the configuration ("capability_agency_account_id"), so the order matters. Probably the row binds when both parts are available. I want a test that pins this down for the case where the configuration comes last, without assuming how the binding is wired inside.

To force that order, I register a replacement loader for the "CONFIGURATION" part with the application's appDataManager. Its loadLocally waits on a CountDownLatch before it returns an AppConfiguration with "capability_agency_account_id" set to "Genfare". Then I invalidate that part so the blocking loader is the one that runs. I need to know when the account request has really reached the server, so the server handler increments an AtomicInteger on every call. The test idles the main looper until that counter is above zero, then idles a while longer so the account result is delivered and handled. Only after that does it release the latch.

The looping needs care. A Robolectric main looper does not advance on its own while work happens on background threads. Each wait therefore idles the looper and sleeps briefly, and the two while loops are bounded by one deadline of 10 seconds that they share. The latch await has its own 20-second timeout, so a failed test cannot leave a loader thread blocked forever. Because the final loop stops at the deadline instead of hanging, the closing assertEquals gives a clear failure message.

What the test should pin down is the visible result. After the configuration arrives late, the item's subtitle equals the string payment_my_account_services_connected. This needs the imports for CountDownLatch, TimeUnit and AtomicInteger. If the test fails, the row's binding code will need a look for how it reacts to a configuration that arrives after the account.